This activation-code fragment still uses the old text-input layout API: a getter-style call to read the text and the old way of attaching the validator. It needs to move to the layout's current API, the same as the other input fragments, while keeping its behaviour.

Right now the fragment reads the input through `binding.inputLayout.getText()` in two places. In `updateNextButtonState` it enables `actionButton` only when the text is non-null and its length equals `codeLength`. In `onNextButtonClick` it submits the text, grouping space included, to `EightDigitActivationCallbacks`. It also registers a `CustomTextInputLayout.InputConfiguration.Validator(7)` wrapping `getValidationMessage` through `setInputConfiguration`. The layout is moving to a Kotlin `text` property and to adding validators with `addValidator`, so these call sites have to follow. The sibling fragments, such as the password check, the ID activation and the redistribution steps, get the same rename.

I keep every expression as it is and swap only the accessor and the registration call. That way the null checks behave exactly as before: a null text keeps the button disabled and skips the submit. I name the validator call the way callers must, and I pass the same `Validator(7)` and message lambda. The name suggests validators now add up rather than replace one another. It probably still needs a look whether anything else on this layout, such as the max length or the grouping watcher, relied on the old call replacing the configuration. A test should pin down three things. The button is enabled only at exactly `codeLength` characters, spaces included. The submitted string keeps its space. The validator still produces its message.